On the ranking screen, when the ranking data arrives, the list always shows the student ranking, whatever tab is selected. If the course-name or department tab is active, the wrong list appears until the user clicks the tab again. The list should match the selected tab.

Right now `onRankingList` stores all three lists in fields, so later tab clicks can show fresh data. It then unconditionally calls `rankAdapter.setData(mStudentRankingList)`. The comment even says the student list is displayed whichever tab is selected. If the callback lands while the course or department tab is active, the content and the tab label disagree.

The selected tab is reflected in the text of `text2`, so I'll read that and choose the list. "课程名称" selects `mClassRankingList`, "部门" selects `mDepartmentRankingList`, and anything else falls back to `mStudentRankingList`. That keeps the old behaviour as the default. The tab-click handlers probably set those same strings, so I still need to check that the labels match exactly. I'll also update the comment.

A test should fire the callback with each tab selected and check that the adapter gets the matching list. Alongside this, the test and questionnaire list activities need `index` reset to 0 when they clear `mTextList` on resume. That way paging restarts cleanly.